The result screen test ends after checking "闯关次数：1" and never uses the screen's buttons. Any of them could stop working and the suite would still pass. I want it to cover 查看解析, 再做一次, the back button and 学习下一课时, and show each one reaches its destination or closes the screen.

Right now the ChallengeActivityTest case builds ResultActivity from the result intent and asserts the attempt count text, then stops. The screen's four actions go untested. Its binding, DetailPanelBinding2, has no ids registered in sViewsWithIds. That probably means icon_two_column, segment_tab, image1 and startTime_line can't be reached by id as things stand, so registering them in the binding has to happen alongside the test.

The test will click segment_tab and expect AnalyzeActivity as the next started activity. Then it clicks image1 and expects ChallengeActivity to start and the result screen to be finishing. "Do it again" replaces the screen, so I check both the new activity and the finish. Back and "next lesson" each finish the screen, and they don't seem to need a particular start to check. I build a fresh ResultActivity for each of them, because the one already clicked is already finishing and would hide whether the second click does anything.